The audio player screen does not keep the user's playback settings. Tapping the repeat indicator always behaves as though repeat were off, so it can never move past the first step. Loading or expanding a playlist resets repeat to off. Shuffle always reads as sequential. After a rotation or other recreation, the launch intent's auto-play request is applied again. The elapsed-time ticker can stack up duplicate callbacks and keep running after teardown. Looking up track info crashes when no playlist is loaded yet. Repeat and shuffle should persist, recreation should not replay the launch request, the timer should run exactly once per second, and track lookup should not crash.

Right now several spots hard-code a value where they should read state. getPlaylistMode sets mode to SEQUENTIAL and then checks whether it is null. That check can never pass, so this.playlist.shuffleMode is never consulted. The repeat-indicator click handler starts from RepeatMode.OFF every time. Its switch therefore always takes the OFF branch and sets ONE_TRACK, so the indicator is stuck on one transition. The playlist receiver has the same problem in both its load branch and its PLAYLIST_EXPANDED branch: each forces repeatMode to OFF, and the comment there even says loaded lists always get repeat OFF.

The fix is to read the live value, with the same fallback everywhere. In getPlaylistMode I start mode at null so the existing fallback to playlist.shuffleMode actually runs. For repeat, I take playlist.repeatMode when both the playlist and its mode are non-null, and otherwise OFF. I use that one expression in the click handler and in both receiver branches, and I rewrite the receiver comment to say the current repeat mode is kept. I could instead store repeat mode in a separate field on the activity. But the playlist object already carries repeatMode and shuffleMode, and setRepeatMode and setPlaylistMode probably write there, so reading it back avoids a second source of truth.

In onCreate, the intent extras, including AutoPlayTrack, are read whenever the intent is non-null. After a configuration change the same intent is delivered again, so autoPlayTrack gets set once more and the track would probably restart. Guarding the block with savedInstanceState == null limits it to a fresh launch. The restored bundle already covers things like PlaylistIsExpandable. Whether autoPlayTrack itself needs saving across recreation still needs a look; as it stands, it simply keeps its default.

The progress updater is posted on currentTimeView with postDelayed at 1000 ms whenever the service is playing. If that update path runs again before the pending post fires, a second chain starts and the time text updates more often than once per second. I will call removeCallbacks right before each postDelayed so only one chain can exist. In the teardown method that unregisters playlistReceiver and then drops view references, I will also remove the pending callback. Otherwise a runnable keeps firing against a view the activity no longer holds.

In the track-info asset task, this.playlist.folder throws when the playlist is still null. I will fall back to the literal folder "Radio76335/radio_playlist_16". That string probably matches the bundled resource playlist, but I should confirm it against what loadPlaylistFromResources uses. The existing null and empty-folder handling for the path stays as it is.

Tests should cover these cases. Repeated taps on the repeat indicator should cycle through every mode, not stop at ONE_TRACK. A PLAYLIST_EXPANDED broadcast, and a reload, should keep a non-OFF repeat mode and the stored shuffle mode. Recreating the activity with a saved bundle should not apply AutoPlayTrack again. After several updates there should be only one pending progress callback, and none after teardown. Requesting track info with a null playlist should resolve a path under the fallback folder instead of throwing.